The apps DAO can only load every stored app at once. Screens that group apps by category have to fetch everything and filter it themselves. There is also no way to save changes to many app rows together: callers must update them one at a time, and a failure partway through leaves some rows changed and others not. The DAO should be able to return the apps stored under one category key and to write a batch of edited app rows back in a single all-or-nothing step. Callers also need a plain one-shot read of all apps.

Today AppsDao exposes getAllApps, runs prepared reads through AppInfoQueryTask, and binds a full AppsModel row with AppLockInsertAdapter.bindAppsModel. For the category read I can acquire a RoomSQLiteQuery that matches appCategory exactly, bind the key, and hand it to AppInfoQueryTask. I still need to check which task kind releases its query after one run. The schedule query task keeps kind 0 alive for LiveData and releases it only when collected, and if AppInfoQueryTask behaves the same way, kind 0 would be the wrong choice for a single read. The plain read of all apps can simply delegate to getAllApps. I also expose the database handle so other callers can reach it; the new lock tasks already read the database field directly.

For the batch write I could add a separate update adapter, as ScheduleUpdateAdapter does for schedules. Compiling one UPDATE OR ABORT statement and reusing bindAppsModel keeps the column binding in a single place. That statement sets 38 columns, so the WHERE packageName value goes in position 39. The loop runs inside beginTransaction and setTransactionSuccessful, with endTransaction in finally. If any row aborts, the whole batch rolls back. Calling assertNotMainThread first keeps the write off the UI thread. The SET order has to match what bindAppsModel binds, column for column, and I need to confirm that before relying on it. I also need to check whether packageName can be null, because bindString does not accept null, unlike the lock tasks, which fall back to bindNull.

Tests should show three things. The category read returns only rows whose appCategory equals the key. A batch update changes every listed row and leaves other rows alone. A failure in the middle of a batch leaves all rows as they were before it.